The base activity and its callers have picked up a pile of near-duplicate helpers. There are small one-off click-listener classes for actions like "go to settings" and "log out". There are dialog builders that differ only by name, and a token getter named after one specific push provider. The splash screen still depends on these. I want it to use the shared, general-purpose pieces, so the duplicates can be dropped and the screen keeps its current behaviour.

Right now, when the permission request on the splash screen is denied and the rationale should not be shown, the screen builds a two-button dialog. Its "settings" button is wired to a separate SettingsClickListener class, and its cancel button is wired to CancelClickListener. The registration request body also fills one field from activity.getFirebaseToken(). Other screens are moving the same way. One wraps logout() in a lambda instead of a listener class. Others call the generic createTwoButtonDialog and createSingleButtonDialog instead of the specialised variants, and that first one also uses getPushNotificationToken(). So SplashActivity should follow suit. Then the standalone settings listener and the provider-named getter are probably no longer referenced here, though I still need to check the rest of the project before deleting them.

For the settings button I'll use an inline lambda rather than keeping a class. That lambda dismisses dialog, marks GlobalSingleton as being in settings, and calls gotoAppDetailsSettings(). This is presumably the same sequence the old listener ran, but I need to confirm that against its body, especially the setInSettings flag that a resume check probably relies on. The lambda reads the dialog field when clicked, after the assignment, so dismissing the right dialog works. The cancel path stays on CancelClickListener. A test should confirm three things. Tapping settings dismisses the dialog, sets the in-settings flag and opens app details. Cancel behaves as before. The request body still carries the push token under the same key.